In SheetView, the protected helper that snaps a coordinate to the nearest cell border is named createBookViewInfo. The name says nothing about what it does and misleads readers into thinking it builds a view-info object. It should carry a name that matches its behaviour, with the behaviour itself unchanged.

The helper takes a coordinate and a horizontal flag. It picks the column list or the row list from getPainter(3, 0) and snaps the value to a cell border. Its only comment already says so. The caller checks clientRect.contains(point.x, point.y) and, if true, runs the helper on point.x with true and on point.y with false before it fetches getPainter(3, 123). The name createBookViewInfo suggests the helper builds an object, which is wrong and makes that call site hard to read. I'm renaming it to snapToCellBorder, which matches the comment, and changing nothing else.

Only the name changes, so the snapping logic stays the same. The method is protected, but SheetView is final, so only other classes in the package may call it. Before renaming I need to search the project for other uses, since any I miss would break the build. A test only needs to confirm that a point inside clientRect still snaps to the same borders as before.